The tips popup has three problems. First, setting dismissOnTouchOutside to false has no effect: tapping outside the popup still closes it. Second, when the computed horizontal position would put the popup off the left edge of the screen, it does not end up flush with that edge. Third, turning on the dim background replaces the window's existing flags instead of adding to them, so other window behaviour set earlier is lost. All three should behave as configured, and the popup should stay fully on screen.

Right now the constructor always sets isOutsideTouchable to true. It also sets isFocusable to true. The copied dismissOnTouchOutside field is never applied to the window. Even if isOutsideTouchable followed that field, a focusable PopupWindow still receives every touch and dismisses itself on an outside touch whatever that flag says. So I will make isOutsideTouchable follow the field. When dismissal is off, I will also install a touch interceptor that consumes an ACTION_DOWN whose coordinates fall outside the popup view's bounds. I want to keep focus on, since it probably matters for key handling and back presses. Intercepting only the down event should be enough, because the dismiss check fires on the down. Touches inside the popup go through unchanged, and the check uses strict bounds: below 0, or at or beyond width or height.

In showAsDropDownInternal, when xValue is negative the code sets xOffsetValue to 0. That leaves the popup at the anchor's start, not at the screen edge. The offset is measured from the anchor, so the value that lands the popup at screen x 0 is the negative of anchorStartX. This mirrors the right-edge branch, which also subtracts anchorStartX.

For dimming, the code assigns FLAG_DIM_BEHIND directly to layoutParams.flags, which wipes whatever PopupWindow had set. I will OR it in instead. Tests should check three things: a popup with dismissOnTouchOutside false stays open after an outside tap but still reacts inside; a popup computed left of the screen lands at x 0; and dimming keeps the earlier flags, the no-clipping one among them.